The fields on the keyboard voice session record have names that say little about their role. "echo" is the turn identity compared against the incoming one. "originSignal" with its unclear method "b" marks the origin. "generationTracker" is what gets cancelled. Readers have to guess how a pending record is retired, so the fields should carry names that state their purpose, with no change in behaviour.

Today the service function reads the record from pendingSlot.f and drops it if record.echo does not equal the incoming identity. A pending record from another turn is left alone. For a matching record it marks the origin as PendingInsertOrigin.Replaced through originSignal.b, then cancels the generationTracker if one exists, and the completion is then resolved with null. None of that logic is wrong; the trouble is that echo, originSignal.b and generationTracker hide what each part does. I'm renaming them on KeyboardVoiceSessionRecord to purpose, cancellation with a tryClaim operation, and stopController, keeping the stopController's type as GenerationTracker.

Since this is a rename, the order from the comment has to stay the same: Replaced is claimed before the tracker is cancelled. The null check on the tracker stays too. I still need to confirm that tryClaim does exactly what b did. If it returns whether the claim succeeded, ignoring that result here matches the old call. Every other place that builds or reads the record has to move to the new names as well.

A test should check three things. A record whose identity does not match is left untouched. A matching record gets Replaced before its tracker is cancelled. A record with no tracker is retired without error.